The view-binding code in the search-all fragment, and in several sibling screens, is cluttered with redundant casts on findViewById results. Click lambdas take a parameter named view1 that shadows the outer naming awkwardly. Clean these up so the binding code reads uniformly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In bindView, each field (rlvVoice, rlvUser, flSearchActivity, ivActivity, llSearchVoice, llSearchUser) is assigned from view.findViewById with an explicit cast to RecyclerView, FrameLayout, ImageView or LinearLayout. The cast is probably redundant because findViewById is generic and infers the type from the field it is assigned to. The click listeners on llSearchUser and llSearchVoice name their lambda parameter view1 only to avoid clashing with the method's view parameter. I plan to drop the casts and rename the parameter to v, which is short and does not collide. I will keep the lambda bodies as they are, forwarding to onViewClicked, rather than switch to method references. That keeps the cleanup purely cosmetic and matches how the sibling activities are being edited.

The same cleanup goes into the other search, rank, nickname, blacklist and xingzuo screens. One edge case is a variable whose declared type is a supertype, such as View. Inference still works there, so removing the cast is fine. No behaviour changes, so the only check needed is that everything compiles and clicks still route to onViewClicked.